The AudiencePolicy serializer is built on an unclear internal base class, `w1.f_2`. It uses one-letter methods from `w1.c_2` and `w1.a_2` to read tags, check object boundaries and skip fields. Its entry points are named `a` and `k`. This makes it hard to read and tied to helpers that are not the Dropbox stone union serializer API. It should extend the standard union serializer and use its named operations, with JSON behaviour unchanged. Sibling enums such as ToggleState and LinkVisibility need the same treatment.

Today AudiencePolicySerializer extends `w1.f_2<AudiencePolicy>`, and its entry points are called `a(JsonParser)` and `k(AudiencePolicy, JsonGenerator)`. The tag is accepted either as a bare string or inside an object. For a string token it calls `w1.c_2.i` and then advances. Otherwise it calls `w1.c_2.h` and then `w1.a_2.q` to get the tag. For the object form it also calls `w1.c_2.n` and `w1.c_2.e` before returning. From how they are used, these probably match the stone helpers getStringValue, expectStartObject, readTag, skipFields and expectEndObject. I should still check their bodies to confirm before swapping them.

I plan to switch the parent to `com.dropbox.core.stone.UnionSerializer<AudiencePolicy>` and call the inherited helpers directly. I will rename `a` and `k` to `deserialize` and `serialize` so that `@Override` lines up with the real abstract methods. The stone `serialize` declares `java.io.IOException`, so that clause goes on the override. I will keep `@SneakyThrows` on `deserialize`. I will not hand-write a small helper class, because it would just repeat what the base class already offers.

The collapsed flag, the string-versus-object branching and the switch stay as they are. ToggleState and LinkVisibility change the same way. Callers that still use `a` or `k` will need updating, and that needs a search.

Tests should round-trip every constant through both the bare-string and object forms. They should check that the object form rejects a missing closing brace, and that an unknown tag still gives OTHER.